The shared click listener still calls members by old names: `hostContext` on the quick-reads adapter and `launchFreeTrialFlow` on `BaseActivity2`. These no longer match the names the rest of the app uses, so the listener breaks the build. It should use the current names and keep its behavior.

`ActionClickListener3` dispatches on `action`. In the quick-reads branch it takes `quickReadsAdapter.hostContext`, casts it to `BaseActivity2`, resets window flags and opens the article. In the stock-reports paywall branch, when `SubscriptionTrialManager.eligibleForFreeTrial()` is true, it calls `baseActivity.launchFreeTrialFlow(...)`. Nearby code is moving to other names: `PrimeTabbedFragment` now calls `generateUserTrial` on `BaseActivity2`, and `PaywallHost` uses `changeFragment`. So the adapter's context accessor is probably `context` now, and the trial entry point is `generateUserTrial`.

I'll switch both call sites to the current names. I'll keep the same arguments and the same casts. The source, CTA type, button text and "market_tools" values stay as they are, so analytics does not change. I won't add aliases for the old names, because that would keep two vocabularies alive. Other listener branches may still use stale names and need a check. The main test is that the project compiles. A click test on both branches should confirm the article opens and the trial flow gets the same four arguments.